The reservation models expose names that don't match the data they hold or the keys the JavaScript side sends. An air, cruise or hotel reservation keeps a list of insurances under the singular name `insurance`, and an itinerary keeps the `fareClass` value under `travelClass`. Kotlin users are misled, and the code that reads reservations from the React Native bridge carries confusing key-to-property mappings. The properties should be called `insurances` and `fareClass`, matching the bridge keys. Reading reservations must otherwise behave exactly as before.

Today `readAirReservations`, `readCruiseReservations` and `readHotelReservations` each read the "insurances" array from the incoming map, pass it through `readInsurances`, and hand the result to a constructor parameter named `insurance`. `readItinerary` reads the "fareClass" string and passes it as `travelClass`. The key names on the bridge side are already the right ones. The mismatch lies only in the Kotlin parameter names, which is why each mapping reads like a translation between two vocabularies.

The reservation and itinerary model classes are being renamed to `insurances` and `fareClass`. Because these readers call the constructors with named arguments, every call site has to switch to the new names or it won't compile. I could leave the models alone and keep the translation here, but that keeps the misleading public names. Aliases aren't practical either, since a Kotlin named argument has to match the actual parameter name. So the readers simply pass the same values under the new names. The JS keys, the `?.let` null handling that leaves the field null when the array is absent, the `readInsurances` call, and the `getString` read of "fareClass" all stay as they are.

Other places that read or set `insurance` or `travelClass` on these models still need a look: serializers, any code that sends reservations onward, sample apps and existing tests. Anything that writes these objects back out under the old property names would probably change its output as well. A test should build a ReadableMap with an "insurances" array and a "fareClass" string for each reservation type and for an itinerary. It should assert that the parsed objects expose those values under `insurances` and `fareClass`, and that `insurances` stays null when the key is missing.